The use-case providers in the domain DI package cast their Kodein binding argument to DKodeinAware before reaching dkodein. The cast adds noise, probably draws "no cast needed" warnings, and suggests a runtime check that isn't needed. The providers should use the binding directly and behave exactly as before.

Today ChangeUserNameForRussianPostPreorderV3UseCaseProvider resolves its first constructor argument through (binding as DKodeinAware).dkodein.instance(). The second argument then reads binding.dkodein with no cast, probably through the smart cast the first expression leaves behind. The same cast appears across many sibling providers and factories. Some name their parameter binding, kodein or provider, and some take NoArgSimpleBindingKodein instead. I believe NoArgBindingKodein already exposes dkodein itself, so the cast does nothing. I still need to confirm that for both binding types. Once the first cast goes, the second argument still does not need a smart cast.

I'll drop the cast and the DKodeinAware import, and not add a helper extension, since plain property access is already short. Every provider file in the package that uses the pattern needs the same edit, or the cleanup stays inconsistent. Resolution order, null tags and TT type references stay as they are. A test should resolve each affected use case from the real module and check that it builds with no Kodein exception.